The store pay screens (RuStore, Samsung, TapTap, vivo and the other store channels) have no common way to start a purchase for their channel and hear back how it ended. The third-party controller only forwards activity events to registered clients. I want one call on that controller that takes a channel and an order, buys the goods through that channel's store, and reports success, cancel or failure to a listener. A channel that has no store must report a clear failure rather than crash or do nothing, so the pay flow always ends.

Today `ThirdController` keeps a `CopyOnWriteArrayList` of `ActivityCallbacks` and forwards lifecycle and permission results, such as `onRequestPermissionsResult`, to each registered client. Nothing on it starts a purchase. The store channels now share a billing base class, and each store differs only in the channel it passes up. So the gap is a routing step from a `ThirdChannel` to the right store, plus one entry that the pay screens can call.

I am adding `payThird`, which resolves the store through a private `storeOf` switch and calls its `pay`. I considered registering the stores in the existing callbacks list, but that list exists for activity events. A purchase needs exactly one store for one channel, not a broadcast to every client. Building a fresh store on each call also leaves no state behind between purchases. This matters because the pay screen's `onPayContinue` calls `payThird` again. Most store cases map to the obvious constant, such as `GOOGLE`, `HMS`, `VIVO` and the `*_PAY` ones. OPPO maps to `OPPO_LOGIN`, which is the constant `ThirdOPPO` already passes to its base, so the two must stay in step.

Any channel the switch does not list falls to `default` and returns null. In that case `payThird` calls `listener.onPayFailed(channel, "Unsupported pay channel: " + channel)` and returns, so the screen still finishes with an error. A null channel would throw in the switch. Callers probably never pass one, but that still needs a look. Each store class also needs its import here.

A test should check that each listed channel reaches a store built with that same channel. It should also check that an unlisted channel produces exactly one `onPayFailed` carrying that message, with no purchase started and no success or cancel callback.